The two-key comparator stores its sort keys in fields named ftSortKey and sdSortKey, and the two-argument constructor uses the same cryptic names for its parameters. Readers have to guess what "ft" and "sd" mean. The names should plainly say first and second sort key, matching the cleanup under way in the sibling comparators. Sorting behaviour must not change.

Right now compare casts both arguments to Map. It compares by ftSortKey when that key is non-null. Only when that result is zero and sdSortKey is non-null does it fall back to comparing by the second key. The Javadoc already calls these the first and second sort key, but the identifiers abbreviate that into "ft" and "sd", which is unclear. The other SortListOfMaps variants are having _ftSortKey renamed to _sortKey and their comparator/comparat locals renamed to comparable/other. This class holds two keys, so a single _sortKey name would be ambiguous. I'll use firstSortKey and secondSortKey instead.

This is a rename inside the class. The private fields change, and so do the two-argument constructor's parameter names. The constructor's parameters shadow the fields, so this(firstSortKey) and this.secondSortKey = secondSortKey still assign correctly. Both fields are private and parameter names aren't part of the call signature, so callers probably need no edits, though a quick search for reflective access is cheap. An ordering test with ties on the first key should pass unchanged.